The purchase flow is built with the wrong collaborator. The provider for MakeRevenueCatPurchaseUseCase hands it a freshly made AppSettings, built with an unclear byte argument, in the slot where a PurchaseRequestMapper is expected. The use case should receive a real purchase request mapper, so purchases are built correctly.

Right now case 4 of ProviderFactory4 pulls the activity, gateway, RevenueCatInstance, Json codec and AnalyticsImpl from providers. It then declares a local typed as PurchaseRequestMapper but assigns it new AppSettings((byte) 13), which is a type mismatch unless AppSettings happens to subclass the mapper, and that is unlikely. The same wrong construction appears in sibling providers: DependencyFactory's ActiveEntitlementSource and case 11 of SwitchingProvider2. Those are being corrected to build a PurchaseRequestMapper in the same way, so I should do the same here. I'll construct a new PurchaseRequestMapper() and keep the per-call construction, as the comment describes. I won't turn it into an injected slot, because the other sites also build it inline and the mapper probably holds no state.

I'll update the comment to name the right class. The variable name appSettings is misleading, but renaming it is cosmetic, so I'll probably leave it to match the siblings. I should also check that PurchaseRequestMapper has a public no-arg constructor and that the import resolves. A test should check that the case-4 provider returns a MakeRevenueCatPurchaseUseCase whose mapper is a PurchaseRequestMapper and not AppSettings.